The word player's callback interface still uses names from a download-list view. onRangeChanged(start, count) really reports the current word's 1-based position out of the total. onListLoaded(items) really fires when playback ends and hands over the words that failed. The counter playedInSection really counts repeats of the current word. These misleading names make the player hard to follow, so they should describe what they mean.

The player sends onRangeChanged once when it starts, passing either 0 or a computed position plus totalCount. After that it sends currentIndex + 1 with totalCount before each word plays, and PlayerHandler forwards message.arg1/arg2 through the same call. In MainLoadCallback the "end" argument is really the total, which is what setPlayCount shows. onListLoaded is called only when the index is out of range or the player is stopped (state 3), and totalCount is nonzero, and it passes failedWords. playedInSection goes up in WordCompletionListener on each completion. It is reset to 0 once it equals getPlayCount(), and at that point currentIndex advances and pauseDelay takes the interval. So each name describes something other than what actually happens.

This is a rename only, and behaviour must not change. I'll rename the interface methods to onPositionChanged(position, total) and onPlaybackEnded(failedWords), and rename the field to repeatsPlayed. The interface Javadoc should say it follows the word player. Every implementer and call site has to move with it: WordPlayer, PlayerHandler, WordCompletionListener, MainLoadCallback, and the anonymous callback in WordPlayerTest. Any other implementers probably need checking too. While I'm at it, ImageLoader.getCachePath only returns a file name, so it becomes getCacheFileName, and DownloadTest is updated to match. The existing test should keep pinning the same behaviour under the new names: repeatsPlayed reaches 1 at index 0 with a 3000 ms delay, drops back to 0 at index 1 with 1000 ms, and a "2/2" position is reported.